Reading a PDF417 bar code whose control flags byte has a reserved bit set, for example x'41', throws a NullPointerException and stops the parse. The control flags field should then read as unknown, and the rest of the bar code data and the page should still parse to the end.

In afterRead, CtrlFlgs switches on the result of matchingEntity() cast to CtrlFlgsTpl.ControlFlagsValues. Only the top two bits of the flags carry meaning. A byte with other bits set, such as x'41', matches no value, so matchingEntity() returns null. The comment already notes that switching on null throws NullPointerException. That exception escapes afterRead and aborts reading the rest of the structure. The fix is to get the entity first and return early when it is null, before the switch. The field is then kept, and the cases that set ASCII translation and escape handling are skipped. I could mask off the reserved bits so the value matches B00 or B01, but that would guess at what the encoder meant. Treating the value as unmatched is more honest.

A test should parse a page with BBC, BOG, a PDF417 BDD, EOG, a BDA with flags x'41', and EBC. It should check that the tree runs through EBC, EPG and EDT, and that the flags field reads "Control flags;x'41' - (unknown)".